On the add-expense keypad, typing "12 + 3" and pressing Next without pressing "=" moves on with only 3.00, and that smaller amount is what gets saved. Users expect a pending sum to count. Next should move on, and save, with the finished result, 15 in this example, exactly as if "=" had been pressed first.

Right now `minor` follows what the display shows, not the folded chain. After "12 + 3" with no "=", `pendingOp` is still set, `acc` holds 12, and `minor` is 3.00. The Next handler only checks `minor <= 0` and moves on, so the unfinished operation is silently dropped. The cleanest fix is to fold the chain when leaving the keypad. I will not change how `minor` is computed during typing, because the display and the keypad logic depend on it tracking the visible operand. At the top of the Next handler I call `onKey("=")` when `pendingOp != null`, so the result goes through the same fold and rounding rules "=" already uses.

The fold has to run before the `minor <= 0` guard. That way a chain like "1 − 3" is judged on its real total and is blocked. I also need to update the comments on `minor` and `foldPending` to say that Next folds too, while save still never does. A test should tap 1, 2, +, 3, then Next and Save, and assert that the saved amountMinor is 1500.